Callers across the agent read the active device policies from the device registry under the name getPolicySet, and that name no longer reflects what the registry holds. Every consumer, including the certificate lookups, should read the same primary policy state through the registry's current accessor. Policy behaviour must stay the same.

Right now getCertificatesByInstallState and getUserCertsByInstallState in SecurityPolicyWrapper both take the DevicePolicies from getDeviceRegistry().getPolicySet() and then read getCertificatesPolicy() from it. The registry's accessor for this state is being renamed to getPrimaryState, so both call sites need the new name. Everything after the lookup stays the same, including the null check on the CertPolicy. In getUserCertsByInstallState the returned policy set is still dereferenced with no null guard, and CorporatePolicy has the same pattern in one place. I am not touching that here, because it is separate from the rename.

I could keep getPolicySet as a deprecated alias. But then two names would reach the same state, and that is exactly the confusion the rename is meant to end. So I am updating every caller instead: TalratiaRiskChecker, KnoxPolicy, BaseVpnConfigurator, ContainerAppPolicyManager, PolicyCompliance, ContainerSettingsTitles, and the rest. A test should check that both certificate lookups still return the same filtered lists for installed and uninstalled certificates when the registry holds a given policy state. It should also check that they return null when that state has no certificate policy.